The import pre-check decides whether the user confirmed the mandant import dialog by comparing its result against a bare literal 1. That silently assumes the dialog's OK code. The check should state its intent clearly and keep working if the dialog result codes change.

In ImportPreCheck, when there are declarations to review, I open a MandantImportDialog on the main frame. I set ok to true only if showDialog() returns 1 and the process was not interrupted. The 1 is a magic number standing for the dialog's "confirmed" result. It is probably the same value as the OK constant on BaseDialog, which MandantImportDialog presumably extends. I still need to confirm that inheritance and that BaseDialog.OK really equals 1. Otherwise behaviour would change instead of just becoming readable.

I'll import ch.talterio.jfw.gui.BaseDialog and compare against BaseDialog.OK. Using the base class constant, not a copy on MandantImportDialog, keeps one source of truth for result codes. The interrupted guard and the else branch stay as they are. A test should check that confirming the dialog sets ok, and that cancelling or interrupting leaves it false.